Every single-fragment screen (BookOrderTypeDiningActivity, its spa counterpart, login, chat, splash and probably others) repeats the same boilerplate to inflate the container layout, add its fragment on first creation, and register itself as SingletonHandigo's current context on resume. Screens can drift apart when one copy changes. The hosting behaviour should be defined once and shared.

Right now BookOrderTypeDiningActivity extends AppCompatActivity. In onCreate it sets activity_container and, only when savedInstanceState is null, adds a new BookOrderTypeDiningFragment to R.id.container. In onResume it calls SingletonHandigo.getInstance().setCurrentContext(this). The login, spa, chat and splash activities carry the same two methods, changing the fragment class, while chat and splash also do extra work in onCreate. I am pulling that into an abstract base class. Subclasses override a single factory method that returns their fragment. A base class with a template method fits better than a static helper, because both onCreate and onResume are involved and the base can own the whole lifecycle.

This activity becomes trivial. The fragment still reads the intent extras itself. ChatActivity has to store the unread count before calling super.onCreate, since ChatFragment reads it. The splash activity posts its delayed route after super.onCreate. Tests should confirm that the fragment is added exactly once and is not duplicated on recreation, and that the current context is still set on resume.